When submitting a question with an attached picture, the "正在提交" progress dialog can get stuck forever if the chosen image fails to load or its loading is cancelled. The user is left staring at a spinner with no feedback. The submission should instead end and be reported as failed. Separately, picking an image from the gallery can crash the screen when the media query returns no cursor, an empty result, or lacks the data column. The pick should then simply be ignored. The same problems exist on the related ask and talk screens and should be fixed there too.

On submit, PersonalQuizDetailActivity shows a MyDialog and calls uploadImg(currentPath, mIvPhoto). The dialog is only dismissed by executeData, which runs once the upload task finishes. The upload itself starts inside the ImageLoadingListener's onLoadingComplete, after the bitmap has been compressed to a file. onLoadingFailed and onLoadingCancelled are empty. If the image can't be decoded, or its loading is cancelled, nothing dismisses the dialog and the user is stuck.

The simplest fix is to route both callbacks through the same completion path the upload uses, by calling executeData(null). I would rather not add a separate dismissal and toast in each callback. That would duplicate whatever executeData already does for a failed result, and the failure handling would drift between paths. I still need to confirm that executeData treats null as a failure: dismissing the dialog, telling the user, and not dereferencing the result. It presumably already copes with a null response from a failed request, but that needs a look. I'll update the comments that say the dialog stays open only until the upload finishes, and that failure calls nothing.

The gallery result in onActivityResult calls cursor.moveToFirst() and getString(columnIndex) without checks. A null cursor, an empty cursor, or a missing DATA column (getColumnIndex returning -1) throws. I'll guard all three. When any guard trips I leave currentPath and mIvPhoto untouched, so the previous selection stands. I'll close the cursor whenever it is non-null, including the early-out branches, so it doesn't leak.

MyAskActivity has the same empty failure and cancel callbacks and the same cursor code, so it gets identical treatment. PersonalTalkActivity's onLoadingCancelled also needs executeData(null). Tests should pin down a few things. A failed or cancelled image load must dismiss the dialog and report failure without sending any request. A null cursor, an empty cursor, or a cursor without the column must not crash and must not change currentPath. The cursor must be closed in every case.